The bulk debit post batch service, FT.PROCESS.BULK.DEBIT.POST, does not close out finished bulk masters as expected. Single-debit bulk masters in PROCESSING whose items have all been paid should end up PROCESSED once the service runs. A master that still has an item waiting to be paid (status READY) must stay PROCESSING, and credit masters must be left alone entirely. Without this, completed debit batches stay open indefinitely and look unfinished to downstream processing and operators. I want the service to do this reliably, with a test that covers it.

The batch job tests in this class already drive services through runService and then check the resulting records, as with the inward entry cross-reference checks. There is no coverage of FT.PROCESS.BULK.DEBIT.POST yet. The behaviour I need is that it walks the bulk masters, picks out the ones that are debit, single, and still PROCESSING, and marks each one PROCESSED once none of its items is still READY. The service's selection and close-out logic probably needs work alongside the test, and I still need to check how it builds its select and how it finds a master's items.

Selection is probably done by a select on F.FT.BULK.MASTER against dictionary names. So the test must seed DICT F.FT.BULK.MASTER entries for STATUS, DEBIT.CREDIT and SINGLE.MULTI that point at the attribute positions from component_FT_BulkProcessing_21_cl, namely _BulkMaster_BlkMasStatus, _BulkMaster_BlkMasDebitCredit and _BulkMaster_BlkMasSingleMulti. Without those entries the selection would not match the stored records at all. I will use the generated constants rather than literal positions so the test follows the layout. The service probably also looks up F.FT.BULK.UPDATE.TYPE by the master's bulk type to get a version, so I seed BULK1 with "FUNDS.TRANSFER,BULK" to keep that lookup from failing early.

Items live in F.FT.BULK.ITEM under keys made of the master id, a dot and a sequence number. The service presumably scans the items belonging to each master and checks their BlkItStatus. Matching on the id prefix is the part to watch. It should only consider items of that master, and one READY item among PROCESSED ones must be enough to keep the master open. I add small bulkMaster and bulkItem helpers so each case is one line and the fixture stays easy to read.

The test needs three masters. BM1 is debit with only a PROCESSED item and must become PROCESSED. BM2 is debit with one PROCESSED item and one READY item and must stay PROCESSING, which pins the "any READY blocks closure" rule. BM3 is credit with a PROCESSED item and must stay PROCESSING, which pins that DEBIT.CREDIT filters the selection and that the service does not just close everything with finished items.

For the assertions I read each master back through jStore and extract the status attribute with jVar.extract, rather than only checking that the record exists. A plain existence check would pass even if nothing changed. I compare the exact strings PROCESSED and PROCESSING. The run uses an empty argument, which matches how the service is invoked in the other batch tests.